Callers across the app still read shop and zip state through Java-style getter calls such as getActiveShop(), getZipCode(), getConfiguration() and the getCents() helper. The Kotlin property forms activeShop, zipCode, configuration and cents are what the code should use. In this file the product price builder and the "Now" eligibility check still use the old getters. They should read the same values through the property style, so the codebase is consistent and ready for the old accessor names to go away. Price output and Now eligibility must behave exactly as before.

This file builds a product's price and decides whether to show "Now". price reads shopManager.getActiveShop().isAT, then passes price.getCents() and strikePrice.getCents() into ProductPriceBuilder.Discounted, or only price.getCents() into Standard. showNow starts its condition chain with zipCheckService.getZipCode().isNullOrEmpty().not(). None of this is wrong in behavior. It just uses accessor forms the rest of the app is moving off. Other callers, such as ProductDetailsFragment and the Now and RedPoints view models, already switch to activeShop, zipCode and configuration.

I'll use the property forms here and import cents instead of getCents from shared_ui.utils. That import change only compiles if shared_ui.utils really provides a cents extension property. It probably does alongside this move, but I still need to check it. Calling getActiveShop() through Kotlin's synthetic property would already work if it is a Java getter. Rewriting the call sites keeps them valid if the accessor becomes a true property or the old names are dropped. The logic stays the same: the RX and availability early returns, the Discounted-versus-Standard choice, and the ordering of the Now conditions. The nullable zip code still goes through isNullOrEmpty.

While searching, I still need to check other getZipCode() calls. OnboardingContainerViewModel still uses one in its location routing, and it has to keep working as long as that name exists. Tests should pin down that price still yields the same cents for discounted and standard products and that AT detection is unchanged. They should also pin down that showNow stays false for a null or empty zip and true only when every condition holds.